When a target fails to load, it still ends up in the panel's tracked target list. Also, if two targets are unloaded before the next frame, the second removal can take out the wrong entry or fail, and stale targets stay behind. After unloading, every unloaded target should be gone from the list, and failed loads should never be listed.

In the load callback, `targetList.add(targetObject)` runs whatever `status` says, so a failed load still leaves a Target in the list. In the unload path, the callback removes by `finalIndex`, an index captured when the unload is requested. The callback runs later, off the scheduler. If two unloads are queued before a frame, the first removal shifts the list, and the second index then points at the wrong element or past the end. Fixing the index arithmetic would stay fragile, so I'll remove by the `updateTarget` reference captured in a final local. `List.remove(Object)` doesn't care about ordering or earlier removals. For loads, I only add when `status` is true.

A test should load two named targets and wait for both load events. It should then clean both by name and run one frame, and check that four onImageTarget events fired, the last being poster2 with status true, and that `targetList` is empty.